The IceBlockTicketSubmissionRequest message class calls protobuf-lite runtime members through short, unclear names. The empty list comes from ProtobufArrayList.h(), the mutability check is A0(), parsing goes through Da0, Ea0, xa0 and ya0, the builder uses N90, ca0 and a field named u, and the parser getter is L70. It also imports a constructor tag type from a synthetic package. This does not line up with the standard GeneratedMessageLite API that sibling message classes are moving to, and it makes the file hard to read and maintain. The class should use the public protobuf-lite method and field names and keep its behaviour exactly as it is.

Today the class reaches the runtime through opaque names. The private constructor and clearElement both reset element_ with ProtobufArrayList.h(). ensureElementIsMutable checks element_.A0() before calling GeneratedMessageLite.mutableCopy. The InputStream parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite.Da0, Ea0, xa0 and ya0. newBuilder() calls DEFAULT_INSTANCE.N90(), and parser() calls DEFAULT_INSTANCE.L70(). In the Builder, every mutator first calls ca0() and then passes the field u to the outer class's static helpers. dynamicMethod builds a RawMessageInfo directly. What each of these does is clear from where it is used, but the names say nothing. They also disagree with the code that already uses standard names, such as mutableCopy and createBuilder(prototype).

Each opaque name matches a standard protobuf-lite member by the role it plays. h() is emptyProtobufList(). A0() is isModifiable(). Da0 and Ea0 are the InputStream parseFrom overloads, and xa0 and ya0 are the parseDelimitedFrom overloads. N90 is createBuilder(), L70 is getParserForType(), ca0 is the builder's copyOnWrite(), and u is its instance field. Building a RawMessageInfo by hand becomes a call to newMessageInfo. Once those are used, the ProtobufArrayList and RawMessageInfo imports are no longer needed. The sibling classes LeaveAuctionRequest, InstrumentRegistrationRequest and MarketSortRequest are getting the same renames. Doing this file the same way keeps the message classes consistent.

I could wrap the odd names in local helper methods instead. That would leave two names for one operation and still depend on non-standard members. Calling the GeneratedMessageLite API directly is simpler, and it is what the unchanged createBuilder(prototype) and mutableCopy calls already assume. For emptyProtobufList and newMessageInfo I use the inherited unqualified calls, as the sibling files do. I leave the existing GeneratedMessageLite qualifier in place for mutableCopy and the parse methods, to keep the edit small.

The Builder's constructor takes a tag type from synthetic.ConstructorTag. MarketSortRequest is switching to markers.ConstructorMarker, so I move this constructor to that type too. Any caller that builds the Builder through this constructor probably passes a tag value, so I still need to check those call sites. I also need to confirm that markers.ConstructorMarker exists alongside the other files in this change.

Some edge cases need care. Both parseFrom(InputStream) overloads and both parseDelimitedFrom overloads must map to the right-arity runtime method so the extensionRegistry argument reaches the runtime. A mix-up between delimited and plain parsing would still compile and would read the wrong bytes. The copyOnWrite call must stay before each static helper call so that a built message is never changed. ensureElementIsMutable must still copy only when the list is not modifiable.

A test should round-trip a message with several elements and the three bool fields. It should check that parseFrom and parseDelimitedFrom over streams, with and without an extension registry, give back equal messages. It should confirm that changing a builder after build() leaves the built message unchanged, and that clearElement gives an empty list. It should also check that parser() returns a usable parser and that newBuilder() returns a fresh, empty Builder.